The brightness-setting code in ControlCenterView names its content resolver `cResolver`. That abbreviation is unclear and reads poorly next to the rest of the class. The local should get a descriptive name so the method is easier to follow, with no change to how brightness is applied.

In the brightness handler, the code scales the slider progress by 2.55 into `brightnessPercent`. It gets a ContentResolver from the context and stores it in a local called `cResolver`. It then uses that local twice with Settings.System.putInt: first to switch SCREEN_BRIGHTNESS_MODE to manual, then to write SCREEN_BRIGHTNESS as the truncated int. If either write throws, the code prints the stack trace and opens the ACTION_MANAGE_WRITE_SETTINGS screen with FLAG_ACTIVITY_NEW_TASK. The only issue is the terse name `cResolver`, which makes the reader stop to work out what the "c" means.

I'll rename it to `contentResolver` and update both putInt calls. The variable is local to this method, so nothing outside the method has to change. I'm keeping the local variable and not inlining `context.getContentResolver()` into each call, so that one resolver still serves both writes. Behaviour doesn't change: the same settings, the same values, the same fallback on exception. So the current brightness tests should pass unchanged, and this needs no new test.